In the download list, each row shows no author, caption or time for a download, even though a download record has an author name, a description and a save time. The row should show those values and stay in step when a record is built or edited, so users can tell their downloads apart.

DownloadInfo keeps the author as authorName, the text as desc and the timestamp as saveTime. These are set by the full constructor and by setAuthorName, setDesc and setSaveTime. The download row reads the same data under the names userName, caption and createTime, which the class does not have today, so the row has nothing to bind to. I don't want to rename the existing fields, because the rest of the download code probably reads authorName, desc and saveTime. So I add the three row-facing fields as mirrors. They get filled in the full constructor and written again in each of the three setters, so the two names always match.

The no-argument constructor leaves everything at defaults, and that gives consistent null and zero values. Direct writes to the public authorName, desc or saveTime fields skip the setters, and the mirrors then go stale. The callers that do this still need a look. A test should build a record with the full constructor and through the setters, then check that userName, caption and createTime equal authorName, desc and saveTime.